Schemas whose xs:attribute declarations leave out use, default or fixed fail to parse, even though XML Schema makes all three optional. Because default and fixed never appear together, practically every real attribute declaration is refused. Only name and type should be required.

The attribute helper reads name, type, use, default and fixed with ParserXML.extractAttributeM. It reads only id with the plain extractAttribute. The class comment already hints that the M variants may treat a missing attribute differently, which probably means they reject it. Since default and fixed are mutually exclusive, at least one of them is always absent. That makes a declaration like currency with type xs:string and use="required" unparseable. I keep name and type on the mandatory extractor, because an attribute without them makes no sense. I move use, default and fixed to extractAttribute. I considered two alternatives: catching the error around the M call, or filling in a default such as "optional" for use. I rejected both and chose to pass the absent value straight into the XsAttribute constructor.

That means XsAttribute has to cope with whatever extractAttribute returns for a missing attribute, probably null. Its getters and its toString output still need a look, so they don't print "null" or fail on it. I also rewrite the class comment to say which attributes are mandatory and which may be absent. A test should parse a complex type whose attribute has use="required" but no default or fixed, and check that getName and getUse return the declared values. Ideally a second case leaves out use entirely.